Robolectric tests can leak work between tests. When a test ends, the main screens' trip polls are stopped, but their nearby-driver polls keep running. A late reply from one test can then reach the next test and make results flaky. Every poll a main screen starts should stop when the test application terminates, as it would when the process ends.

Right now `onTerminate` in `TestMyApplication` goes through `mainScreens` and calls `stopSchedule` on each `MainDrawerActivity`. It then stops the backend and calls `super.onTerminate()`. The doc comment speaks only of the 5-second trip polls. The map part of the main screen probably runs its own periodic request for nearby drivers, and `stopSchedule` does not appear to reach that. Those polls can outlive the test and fire against a server that is gone or already serving the next test.

I'll turn the method reference into a plain loop so each screen gets two calls. The first is `stopSchedule`. The second is a helper that stops the nearby-driver polls for that screen. I'll put the helper in `MapFragmentTest` because that test already knows how the map fragment schedules them. Rather than change production teardown, I'm keeping the fix inside test support. The helper is in another file and still needs writing, and it has to cope with a screen whose map fragment was never attached. Both kinds of poll stop before `backend.stop()`. I'll also update the comment to name both polls. A test should show that after one map test ends, no nearby-driver request arrives during the next one.